The ping code compares HTTP statuses against a bare 200 and reads bundle and intent extras through raw string keys like "e_status_code" and "e_trigger". These keys repeat across files, so a typo or rename silently breaks the handoff. Use named, shared values throughout so senders and readers cannot drift apart.

In PingErrorCallback, onStatusResult and onMarkReadResult each show the error toast when status != 200. This file has no string keys, only that magic number. PingService already compares against HttpURLConnection.HTTP_OK in onComplete, so for this file I use the same JDK constant instead of adding another project-level "OK" constant. That means importing java.net.HttpURLConnection here. HTTP_OK is 200, so behaviour does not change: any non-200 status still shows R.string.error_message.

The rest of the cleanup follows the same pattern. PingCallback writes its status and reason through PingService.EXTRA_STATUS_CODE and EXTRA_REASON_PHRASE, and the events and loud extras go through PingGcmIntentService.EXTRA_EVENTS and EXTRA_LOUD. I need to check that those constants still hold the old string values, in case anything outside these files reads the literals. A test should confirm that a 200 status shows no toast and a non-200 status does.